The Spine bone type in ReviewGame249World is referenced through the spine3 package under the unclear name b_2, while other worlds need the same switch. The bubble-origin setup should use the standard spine package's Bone type so every world agrees on one type.

Right now the world imports b_2 from com.esotericsoftware.spine3. It types the list returned by sceneEntity.getBonesByKeyword("bone_bubble$") as List<b_2> and iterates it to fill bubbleOrigins with bone.g(). The name b_2 says nothing about what it is. Several other worlds also use spine3 types (b_2, SkeletonBounds, BoundingBoxAttachment) and are being moved to com.esotericsoftware.spine in the same sweep, so this file has to follow. Otherwise the element type would probably no longer match what getBonesByKeyword returns once the shared scene entity moves over.

The fix is only a type swap. I replace the import with com.esotericsoftware.spine.Bone and use Bone for the list and the loop variable. The calls, the "$" keyword and the bone.g() reads stay the same. The findBone("bone_bubble_start").g() call is left alone, though its return type still needs a check against the new package. A test should confirm that bubbleOrigins still holds one position per numbered bone, because that count limits how many bubbles a round may have.